The VendorDetailPurposeModelBuilder interface refers to Epoxy types by short, unclear names (t0_2, m_2.a_2) instead of the library's public API. That makes its listener signature hard to read and out of step with the models that implement it. It should use Epoxy's named checked-change listener and data-binding holder types.

Today the builder's clickListener takes a t0_2 parameterised over ConsentVendorDetailToggleBindingModel and m_2.a_2, and the interface imports both of those classes. These names are unclear and say nothing about intent. The same builders and models are being moved to Epoxy's readable public types. ConsentToggleEpoxyModel, for example, moves to DataBindingEpoxyModel, GeneratedModel and DataBindingEpoxyModel.DataBindingHolder. This builder's signature has to match whatever the implementing model declares, or it will stop compiling.

Since this is a checked-change listener, I map t0_2 to OnModelCheckedChangeListener and m_2.a_2 to DataBindingEpoxyModel.DataBindingHolder. That matches how the header and settings builders are being updated. I only swap imports and the parameter type. The purpose setter and the method names stay as they are. ConsentVendorDetailToggleBindingModel probably needs the same update to its clickListener override and its field types, so I still need to check it. A compile of the consent module, plus any existing vendor-detail toggle test, should confirm that the listener still fires with the bound model and holder.